TaskHandler mixes the app's own callbacks with a large amount of library-side handling: ad, analytics, reactive-stream, RecyclerView, insets, Firebase-style storage and others, plus imports of library internals with unclear names. This makes it hard to see what the app itself does, and it ties the file to many library types. The class should keep only the app-facing behaviour: the success and failure listeners, the ad bridge, and the search-view query listener. The library parts should stay readable but inactive and be marked as left out. Several other files need the same treatment.

Right now TaskHandler implements a long list of interfaces: ReactiveSource, FilterListener, Subscriber, LocationListener, ResultCallback, zzfsg, zzane, LayoutCallback, JsonParser, Listener and zzgah, alongside SuccessListener, FailureListener, AdBridge and SearchView.OnQueryTextListener. The int field type picks a branch in the shared methods, and payload is cast to whatever that branch expects. Most of those branches belong to library concerns. Examples are sendRefreshMessage locking on a JsonHelper, onComplete and the "fiam" analytics registration, topPadding and getDecoratedTop reading from an a_2 with RecyclerLayoutParams, zza handling ad overlays, and the insets code near the end of the class. Names like a_2, zzfsf and I_2 are unclear, and nothing app-specific relies on them.

The app needs only a few entry points from this class. The (Object, int) constructor stays. So do onFailure, the barcode path that ends in showContinuousScanDialog, onQueryTextChange, and the default branch of onNext, which casts payload to ActivityQuickTable and the item to Location. The implements clause can shrink to SuccessListener, FailureListener, AdBridge and SearchView.OnQueryTextListener. Everything else goes inside block comments, each with a short label saying what kind of library code it is. Type 10, type 19 and the set types go with the single-int constructor. Type 7 and its FragmentHolder go from toString. Types 3 and 4 go from onNext. I prefer commenting over deleting because the type dispatch is easier to understand when the other branches are still readable. Deleting would lose that, and splitting the class would change far more than the goal requires.

Imports have to follow exactly. Every import used only by the left-out code goes into a commented group. Imports that the remaining code uses stay active: AdBridge, AdRequestParams, SearchView, RewardItem, SheetRow, FailureListener, SuccessListener, the activity classes, and the Material and Android imports. I'm keeping these groups in their current order rather than re-sorting, so the file stays easy to compare with the commented groups around it.

There are edge cases. A block comment in Java cannot nest. If any region I wrap already contains its own closing star-slash, for example a Javadoc, the comment ends early and the rest fails to compile. I have to scan each wrapped region for that. Line comments inside are fine. In toString, the switch ends up with only a default, which still compiles. onNext keeps its override annotation, and Subscriber and LocationListener drop out of the list. I need to confirm that one of the remaining interfaces, probably SuccessListener, still declares onNext, or else adjust the annotation. The Javadoc that describes types 10 and 19 stays outside the commented constructor. That is harmless, but it now describes a constructor that is inactive. The getter that returns unmodifiableSet also stays. It probably relies on a payload that only the commented-out constructor fills, so its callers need a look.

The same pattern applies elsewhere. The util class keeps its billing and barcode imports and comments out the ads, WorkDatabase and task imports. TaggedHolder narrows to PurchaseUpdateListener only, with its reactive, rollout and coroutine imports commented out. The Kotlin support file does the same with its ads, datastore and overlay imports. Anything outside these files that still calls a commented-out method or the single-int constructor will break. I need to search for callers of TaskHandler(int), sendRefreshMessage and the removed interface methods before calling this done.

A test should pin down the behaviour that remains. Constructing TaskHandler with an ActivityQuickTable payload and calling onNext with a Location should still take the default path. toString should return the plain object text for every type. The search-view callbacks should return what they return today. Building the whole module is the main check. It catches a stray import, a comment that closed early, or an override annotation that no longer matches an interface.